The recipient address cell on the international payment recipient screen no longer builds against the current cell component library. The library now takes different argument names for the cell's left, center and right slots and for its icon slot, and its icon and title-with-label types expect different arguments. The cell must compile again and look and behave as it does now: same icon, same texts, same test tag, same navigation on tap.

Today `RecipientAddressCell` builds an icon slot with a named `spec` argument and a four-argument `IconSpec` that ends in a trailing null. It then passes `leftSlot`, `centerSlot` and `rightSlot` to `Cell`. The library now expects `icon` on `CellSlot.IconSlot`, a three-part `IconSpec` (drawable, content description, tint), and `left`, `center` and `right` on `Cell`. The neighbouring cells (bank account, country, the open-account agreement cell) are being moved to the same signatures. I'll follow their style and pass `IconSpec` and `CenterSlot.TitleWithLabel` positionally, with title first and label second. The current code uses named arguments with label first. When I reorder, the joined address has to end up as the title and the `intl_recipient_info_address` string as the label. A silent swap would still compile, because both are strings.

In both `when` blocks I'm replacing the `is AddressSelectionState.Cleared` branch with `else`. This matches how the bank account cell now handles its fallback and keeps the `when` exhaustive, whatever the state type looks like now. I still need to check that `Cleared` exists under that name. The downside is that any future state will quietly get the "no address" title and action text. I accept that. A UI test should check several things. The `new_recipient_address_cell` tag is still present, and a tap calls `navigateToRecipientAddress`. With an address, the label and title appear in the right places and only the navigation marker shows. Without one, the title-only text and the `intl_recipient_address_action` action text show.